The notice screen's message handler still refers to the old activity class names and to the notice activity's old `nextActivity` field. Those names have been renamed across the project, so this handler no longer lines up with the rest of the code. It should use the current names and keep routing every message code to the same screens as before.

Right now WebHandler keeps a weak reference to NoticeActivity. Codes 0 and 901 go to GameMenuActivity when `nextActivity` is null, and to `nextActivity` otherwise. Code -1, which LogoutWebViewClient sends when the page URL carries logout=1, goes to MainGameActivity. The notice activity, the game menu activity, the main game activity and that field are being renamed. LogoutWebViewClient, LobbyView and FinishRunnable are moving to the new names at the same time, so this handler has to follow or it stops matching them.

I'll do a straight rename to Xa_n, Xa_s, Xa_w and `returnTo`. I won't add compatibility aliases, because nothing here should keep the old names alive. The message codes and the null checks stay exactly as they are. If the weak reference has been cleared, messages are still dropped, and a null `returnTo` still falls back to the menu. The 900 case calls into the activity too, so I still need to check that the method it uses exists under its current name. LogoutWebViewClient's comment about code -1 should name Xa_w. A test should send 0, 901 and -1 to the handler and check where each one lands, both with and without `returnTo` set.